Setting column widths over a selection changes the wrong entries: the ranges' row numbers are used instead of their columns. Also, a width given as a plain value over a selection can come out halved under some locales, while the same value over a single range never is. Widths should follow the selection's columns and match the single-range value result.

Right now `setAttributeList(SelectionRange, short)` loops over the selection's ranges and calls `setRangeAttributeWithMode` with `getFirstRow()`/`getLastRow()`. Since this list holds column widths, the bounds should be `getFirstCol()`/`getLastCol()`. That method also passes `halveValues` from `CellCoordinateKey.shouldHalveValues()`. `setAttributeListValue` just converts with `toAttributeValue` and delegates to it, so a value-based width picks up halving that the single-range value path, `setRangeAttributeValue`, never applies. Halving is probably locale-dependent. I won't drop halving from `setAttributeList` itself, because raw short attributes may rely on it. Instead I'll make `setAttributeListValue` call `setRangeAttributeValue` for each range's column span. That keeps both value paths consistent.

For the test, I'll use a selection whose rows and columns differ. Columns 1–2 over rows 5–6 should set entry 2 and leave entry 5 null. I'll also apply a value under `Locale.KOREAN` and expect 768 for 3, not a halved size. The test sets the default locale explicitly and restores it in a finally block.